The "others" deposit screen needs to follow the deposit screens' shared base fragment again. The hooks that base expects its screens to supply now go by different names, and the flow-observing helper lives in a different package. This screen still uses the old names, so it no longer fits the base class or the rest of the deposit screens. It should supply the same things as before under the current names: its view model, root view, list setup, empty hint and input lists, and no placeholder. The page must look and behave as it does today.

Right now DepositOthersFragment overrides getViewModel, getRootLayout, initRecyclerView, getTopHintViews, getEmptyView, getMiddleHintViews, getBottomHintViews and getClearEditTexts, and imports FlowObserver from flowutil. The base contract it extends probably now declares these hooks as getPresenter, getRootView, initViews, getLabelViews, getPlaceholderView, getMessageViews, getHelperViews and getAmountInputs, and FlowObserver probably now sits in vr. Until this fragment matches, its overrides point at members that no longer exist. I still need to confirm that in the base class.

The fix is a straight rename, with no change in behaviour. getDepositTradingViewModel keeps delegating, now to getPresenter, so both accessors still return the same othersViewModel. initTradingViewModel calls getPresenter().let, and the lambda parameter stays named viewModel, since only the accessor changed. The ordering comment in the list setup still holds: super.initViews() runs first, and the LinearLayoutManager is set on binding.recyclerView after it. The four list hooks still return empty lists, and the placeholder hook still returns null with its Nothing? type. I leave the KDoc as it is where it names the old concepts, such as "hint texts" and "empty view". I could ask for bridging methods with the old names in the base class. That would leave two vocabularies and hide drift, so I'll follow the new names directly.

Other screens that extend the same base probably need the same renames. I should search for any override of the old names, and any remaining import of flowutil.FlowObserver, so nothing is left half-moved. I also need to check whether FlowObserver is still used here at all, or whether the import can go.

A test should check that the fragment still builds its list. With a Nigerian country code, OthersDepositViewModel.refresh fills depositMethods with every DepositMethod, and the recycler should show one row per method under a vertical LinearLayoutManager. With another country code it should show no rows. It is also worth asserting that getDepositTradingViewModel and getPresenter return the same instance, and that the hint and input hooks come back empty so the base class has nothing to style or clear.